When a fresh synced browser opens and a scroll message naming a page arrives before any navigate message, nothing happens: the named page never loads and no scroll is applied. The browser should load that page and scroll to the given position, as it does after a navigation.

On creation, SyncWebviewActivity clears GlobalSetting.webURL to null so that the page an earlier browser showed does not carry over. The 303 handling probably treats a null webURL as "no page yet" and drops the message, or fails when it compares BrowserURL against it. Either way, a 303 that comes first is lost. That is a real case, because a host can send a scroll on its own once the browser is open. I would rather make the reset value an empty string than add a special null branch to the 303 path. An empty string still matches no real page, so the first 303 is seen as naming a different page. That page then loads and the scroll applies. Any other code that tests webURL for null still needs a look, since it will now see an empty string.

In SyncTest, right after the initial page load, I send a 303 with BrowserURL set to AGENDA and offset 0.25;0 before any 302. The test should check that AGENDA becomes the last loaded URL and that scrollX equals a quarter of the WebView's measured width. The existing 302/303 sequence then follows unchanged, which confirms the later steps still behave as before.